The window insets implementation speaks in terms of `Insets2`, an unclear insets type, instead of the platform's `android.graphics.Insets`. Callers get values they cannot hand straight to framework APIs, and the code is harder to read next to Android's own `WindowInsets`. The setters and getters for insets arrays, per-type, maximum, stable, system gesture, mandatory gesture, tappable element and system window insets should take and return `android.graphics.Insets`. Their current default results should stay the same.

Right now `WindowInsetsImpl` declares every insets accessor with `Insets2`. The plain getters return `Insets2.NONE`, and `setInsetsArray` and `setStableInsets` ignore their argument. `getMaxInsets` calls `Checks.illegalArgument` and returns null when `(type & 8) != 0`; otherwise it returns NONE. `getStableInsets`, `getMandatorySystemGestureInsets` and `getTappableElementInsets` all fall back to `getSystemWindowInsets`. None of that logic needs to move. Only the type does: each `Insets2` becomes `android.graphics.Insets`, and each `NONE` becomes that class's constant.

The awkward name probably exists because the project has its own class called `Insets`. `PathWrapper.getBounds` uses it to return the four float edges computed from a `RectF`, and that clashes with the framework class. I'm giving that rectangle class a different name in the same pass. Even so, I'll write `android.graphics.Insets` fully qualified here rather than importing it. Then a same-named class in the package or a stale import can't silently win.

The null from `getMaxInsets` for the IME bit stays, so callers still have to handle it. Overriding `getSystemWindowInsets` will still change the three delegating getters. Anything that subclasses this class and overrides these methods, or calls them and stores the result as `Insets2`, has to switch types too. I still need to search for those. A test should check that the defaults equal `android.graphics.Insets.NONE`. It should also check that `getMaxInsets` with the IME bit set returns null, and that the stable, mandatory gesture and tappable element getters follow an overridden `getSystemWindowInsets`.